The loading dialog manager in the `ui.widget` package is named `ShortVideoDialogManager`, but it is not specific to short video. It is being renamed to a general name across the codebase, and the video record screen still refers to the old class. The screen's join-performance mode must keep working and compiling, with loading-dialog behaviour exactly as it is today.

In VideoRecordActivity, the `loadingDialog` field is typed as `ShortVideoDialogManager` from the widget package. It is built from `context` only inside the initialization branch that runs when `videoPlayType` is `JOINPERFORMANCE_PLAY`. That branch also resets the union output path and inflates the join-performance stub. The class itself is being renamed to `VideoDialogManager`. Once that happens, this file's import, its field declaration and its constructor call will no longer resolve, so all three have to move to the new name together. Keeping a deprecated subclass or alias under the old name is possible, but it would leave two names for one thing. A plain rename is cleaner, assuming the constructor signature and methods stay the same, which I should confirm when I look at the renamed class.

The logic here does not change. The dialog is still created only in join-performance mode and is still null otherwise, so every existing null guard around `loadingDialog` still applies. Besides this activity, I need to search the project for every other use of the old class, including layouts and any reflection-style references, and update them. No behavioural test is needed. A clean build plus a quick manual check that the loading dialog still appears in join-performance mode should be enough.